Whenever the editor's value is fetched, the converted value that the last successful validation stored on the expression predicate is wiped out. That value should survive reads and only be reset when a new check starts. Separately, entering a lone single quote as a length-limited value throws an exception instead of being checked normally.

Today getCellEditorValue calls setConvertedValue("") on the ExpressionPredicate every time it returns it from the PredicateCellComposite. The code assumes validateCell will set the value again afterwards. But the editor value is probably read after validation has already run, for example when the table takes the value once editing stops. In that case the successful conversion is erased and never restored. I want to move the reset into validateCell, right after the cast that computes isSettingValue. Then each check starts clean, the success path sets the value again, and a failed check leaves it empty. Reading the value no longer changes anything. A non-predicate object still fails on the first cast, as before, so putting the reset after that cast does not change the check box case.

In the quote-stripping branch, finalValue.substring(1, finalValue.length()-1) throws when finalValue is just "'". I am adding a length() > 1 guard so that a lone quote skips the stripping branch and takes the other path. What that path does with the raw value still needs a look.

Tests should check two things. First, after a successful validateCell, getCellEditorValue still returns the converted value. Second, a lone quote does not throw.